When a user corrects a scanned wine and picks another wine of the same winery, the winery's wines are stored locally without their vintages. So the change-wine step cannot tell whether the chosen wine exists in the scanned year. It should refuse the pick when the year is missing, and otherwise move the entry to the right vintage. Wines stored from the server should keep the vintages they arrive with.

Right now S0 takes a WineBackend, drops it when it has no id, optionally attaches a light winery, and calls insertOrReplace on the wine object. Nothing else the server sent along is kept. The winery's wine list is about to carry each wine's vintages in a new vintages field on WineBackend. The change-wine flow looks up a wine by its vintages, so it needs those vintages as local rows. Storing them here, right after the wine row, keeps every caller of S0 consistent. The other option is to do it only in the job that fetches the winery's wines, and that job probably calls S0 anyway. For each vintage I set wine_id to the wine's id, since the nested vintages may not carry it, and then call VintageUtils.saveVintage(vintage, false). A null list is skipped, so wines from other endpoints behave as before.

saveVintage returns a stored row, and elsewhere that row, not the detached server object, should be put on the user vintage. VintageUpdateCallback and ProcessLabelScanJob need matching changes. A test should scan a wine, open the correction, and wait until the winery's vintages are in the vintage DAO. It should then show that picking a wine refuses a year that wine lacks and accepts a year it has.